The folder grid adapter loads its folder thumbnails through short, opaque names: types such as d.c.a.n.d_2 and d.c.a.b_2, methods like e, r, q, j, y and l, and a bare field assignment (y = true). Nobody can tell from reading it which caching, cropping, corner rounding or placeholder the tiles use, so it is hard to change safely. The request is to express the same thumbnail loading through Glide's public, named API. Tiles should keep their current look: fully disk-cached, center-cropped, corners rounded at 20, with the folder icon as placeholder.

Today the constructor builds a shared options object by chaining calls on d.c.a.n.d_2. It passes an argument that is unclear to e. It calls r with DownsampleStrategy.CENTER_OUTSIDE and a new d.c.a.j.r.c.j. It sets a field y to true, and then calls q with new v(20) and true. In convert, when getLastImgPath() is non-empty, it calls d.c.a.b_2.f(imageView).l(path).j(R.mipmap.icon_file), applies the options and targets the view. None of these names say what they do. The only readable clues are CENTER_OUTSIDE, which is what a center crop uses, and R.mipmap.icon_file.

The neighbouring adapters need the same treatment. FileDetailAdapter builds an identical chain, and ImagePagerAdapter uses a similar one. The builder and context classes also expose these types, so I will express everything through Glide's own types at the same time. The replacement options are RequestOptions with DiskCacheStrategy.ALL, centerCrop(), and a RoundedCorners(20) transform. The load becomes Glide.with(imageView).load(path).placeholder(R.mipmap.icon_file).apply(requestOptions).into(imageView). The requestOptions field changes type to RequestOptions. The old imports go, including DownsampleStrategy, which is no longer referenced directly.

I could have kept the chain and only renamed locals, or added comments. The opaque types would still leak through the public field and the method calls, though, and the other adapters would stay inconsistent. Using named builder methods makes the intent readable at the call site. I keep the options as one shared field built once in the constructor, as now, rather than building them per bind.

The branch for rows without a last image does not change. "新建文件夹" still gets ic_add_image, any other folder gets the folder icon, and getFileName() must still be non-null there. I still need to check that the rounded-corner transform combines with the center crop the same way the current chain does, and does not silently replace it. I also need to confirm what the bare y = true assignment controlled, so nothing is lost. A test or a manual check should confirm that a folder with an image shows a square, cropped, rounded thumbnail with the folder icon while loading. It should also confirm that folders without an image still show their static icons.